WatchedPinAction takes its read-state and rule holders as untyped MutableState<*>, so its invoke has to cast the rule map and suppress unchecked-cast warnings. The aim is for these states to carry real types, so that misuse fails at construction and invoke needs no cast.

Today WatchedPinAction stores readStateFlow and ruleFlow as MutableState<*>. When marking visible items read, invoke casts ruleFlow.value to Map<String, PrineRenWatchRuleState> to look up item.key's live bot id, and the whole method sits under @Suppress("UNCHECKED_CAST"). I'm making the private constructor and both public constructors take MutableState<List<*>?> and MutableState<Map<String, PrineRenWatchRuleState>>. That lets the lookup use ruleFlow.value directly and lets me drop the suppression. I'm keeping the types at the fields, not casting locally at each read, so the casts sit at the call sites and not deep inside invoke.

Callers now have to supply typed states. In the carousel, selectedIndex and showConfirm get cast when the pin action is built, which means importing PrineRenWatchRuleState here. In the app list, watchRules and pinnedFlags get the same casts. Those casts are unchecked because of generic erasure, so the element types still need a look to make sure they match. A test should check that tapping a pin with non-empty ids calls markVisibleRead with the bot id taken from the rule map, or null when the key is missing.